The exam presenter's field and method names describe things the code does not do, which makes the flow hard to follow and easy to break. The countdown timer is called a camera controller, the app utilities are called permissions, the bound exam service is called timer state, the playing video's index and position look like camera values, and the row-attach callback is named as if it handled camera frames. A few statements also do nothing. I want every name to say what it holds or does, with no change in behaviour, so that later work on the instruction flow is safer.

The presenter does sensible things under misleading names. The CountdownTimer it builds its countdown on is stored as cameraController and gets its listener from permissionListener. The AppUtils instance is stored as permissions, though it is only used to ask isCameraPermissionMissing. The AnalysisService bound by the activity lands in timerState, with timeoutListener registered on it. currentIndex and cameraPosition hold the item index and adapter position of the step whose video last played. onCameraFrame is called from the RecyclerView's child-attach listener. isCurrentAnswered actually reports whether that step has a video and the player is playing. configureTimer cancels the countdown and sets its durations.

I'm renaming these to what they are: countdownTimer with countdownListener, appUtils, examService with examServiceListener, videoIndex and videoPosition, onRowAttached, isVideoPlaying and configureCountdown. The Javadoc on the fields and on scheduleStep already speaks of the step whose video last played, so the new names fit the existing comments, and I'll update the two comments that cite the old field names. I prefer one renaming sweep to adding explanatory comments on the old names, because readers meet the names at every call site, including the activity and the subclass.

The same pass drops three no-ops. In onCameraFrame there is a bare player.getPosition() whose result is discarded before the real call a few lines later, and an adapter.items.size() alone in the IndexOutOfBoundsException catch. In advance, the (InstructionStep) cast before comparing nextStep to PERMISSION is redundant: the comparison is identity either way, just as the TIMER7 and TIMER_EXPIRY comparisons a few lines up work without a cast. The one thing to confirm is that AudioPlayer.getPosition has no side effect. It is probably a plain getter, but I'll look before deleting the extra call. The catch block stays and simply swallows the exception, as it effectively does now.

Other files have to follow. BaseInstructionActivity's ServiceConnection assigns and clears presenter.timerState and registers timeoutListener, its attach listener calls onCameraFrame, and startCountdown calls cameraController.start(). All of these move to the new names. InstructionFlowPresenter names its OrderFlowChecker flow, and its constructor parameters timerButtonController and outOfTimeChecker. Those become countdownTimer and shortFlowChecker, matching the isShortFlowEligible check in the activity. In advanceFlow a local named currentStep shadows the inherited currentStep field it is read from, so I'll call it clickedStep, which also matches the comment about the button that was clicked. Since every field and method here is public, I'll search the project for any other reference to the old names.

Edge cases are about keeping behaviour identical. The constructor must still resume a running OrderFlowTimer with getTimeLeft() when it is positive and start the countdown, and otherwise set 55 seconds without starting. configureCountdown must keep cancelling first and then setting 1000 ms per second, the 916 ms tick and the 183 ms delay. onRowAttached must still copy the player position only when the attached row's item index equals videoIndex, that item has a video, and a view is attached. scheduleStep and the replay path must still set videoPosition and videoIndex before playback starts, so that isVideoPlaying and row updates refer to the step now playing.

ExamFlowTest asserts that the bound service is the presenter's timerState, so it must assert against examService instead. No new test is needed for a rename. The existing flow tests are what should confirm that service binding, the countdown started by the DIP button, the permission step's check through appUtils, and video position updates on row attachment all behave as before.